When the Robolectric tests start the Python stub server, its output goes straight into the test run's console and clutters the results. Keep the server's stdout and stderr out of the test console but still on disk, so they stay readable when a test fails.

Today the Stub test helper writes the fixture JSON to a temp file and starts `python3 stubs/servidor.py` with `inheritIO()`. The child then shares the test JVM's stdout and stderr, so every request the stub serves gets printed among the test output. With more tests now going through the stub, such as the order-list and order-screen tests, that noise grows.

I could discard the output, but then a broken stub would leave no clue about what went wrong. Instead I'll merge stderr into stdout with `redirectErrorStream(true)` and append both to `target/servidor.log` via `Redirect.appendTo`. Appending keeps the output from every server started across a run in one file. I'm assuming `target/` exists when the tests run, since the build probably creates it; this is worth checking. Nothing else in the startup changes: the socket-polling loop on port 18080 with its deadline of about 10 seconds stays as it is. Since this only affects logging, no new test is needed. The existing tests just have to keep passing, and the log file should fill up as they run.